The display helper that formats a strategy's daily return rate has a vague name that doesn't say what it does to the text, and related helpers overlap. Strategy lists should use a clearly named helper so callers know how signed rates will appear.

In this adapter's strategy header, the strategy_rate text is built by passing getDayReturnRate to StockDisplayUtils.normalizeSignedValue. The colour comes from colorForChangeVariant on the same value. "Normalize" hides the actual effect, which is probably to put a leading plus on positive values. Other helpers in the same utility overlap in the same way: formatUpdownRate and formatChangeRate both seem to produce percent text, and formatValue seems to map empty values to a dash. I am moving this call to withPlusSign and leaving the colour call and the bg click reset as they are. I prefer renaming call sites over keeping the old name as an alias, because an alias would leave two names for one behaviour.

The other strategy adapters, DiscoveryHKUSSmartStockAdapter and MineStrategyAdapter, need the same edit, along with the activities that use the other renamed helpers. I still need to check that withPlusSign handles null, empty, zero and already-signed negative values the way the old helper did. A test should pin down text and colour for a positive, a negative, a zero and an empty rate.